The intro location screen's fragment imports its permission helper, reactive Observable, rationale check and dialog type from the `unnamed` package rather than from the libraries the app actually uses: RxJava, the Android support library and RxPermissions. Because of this, the location-permission flow on this screen (explain, request, or send the user to app settings) is tied to types that don't match the rest of the app. I want this fragment to use the real RxJava, support-library and RxPermissions types, in step with the other fragments that share the same permission flow, so it builds and behaves consistently.

Right now the fragment gets `Observable`, `PermissionCompat`, `RxPermissions` and `SupportDialog` from the `unnamed` package. `hasLocationPermission` calls `PermissionCompat.shouldShowRequestPermissionRationale` for coarse and fine location and returns true if either would show a rationale. Despite its name, it answers "should we explain" rather than "is it granted". The two `ConfirmResultListener` implementations receive a `SupportDialog`. `openSettingsListener` opens app settings on positive and does nothing on negative. `permissionListener` requests both location permissions through `RxPermissions` on positive, and calls `markPermissionDenied` on the presenter on negative.

What's needed is for these references to point at the real classes: `rx.Observable`, `android.support.v4.app.ActivityCompat`, `com.tbruyelle.rxpermissions.RxPermissions` and `android.support.v4.app.DialogFragment`. The rationale check maps directly onto `ActivityCompat.shouldShowRequestPermissionRationale` with the same activity and permission arguments, so the either-or logic stays as it is. The dialog parameter type becomes `DialogFragment`. I'm keeping the method bodies unchanged. This is a type swap, not a redesign, so I'm not renaming `hasLocationPermission` or restructuring the request chain here.

The listener signatures only compile if `ConfirmDialogPresenter.ConfirmResultListener` itself declares `DialogFragment`. `ConfirmDialogPresenter` still comes from `unnamed` and needs a look to confirm it changes in the same pass. The same swap has to land in the other fragments sharing this flow: `MatchingFragment`, `HomeFragment` and the Kotlin `EventsFragment`. Otherwise some files will implement the listener with the old type. `ViewTextUtils` stays where it is. I should also check that the RxPermissions dependency is declared in the build and that its `request` method returns an `rx.Observable<Boolean>`, since the chain after `.request(...)` here relies on that.

For edge cases, `getActivity()` may be null if the dialog result arrives after detach. That is true both before and after this change, so I'm only noting it here. On pre-Marshmallow devices, `ActivityCompat` returns false for the rationale check, which I'd expect the old helper to match. A test should pin down a few things. The fragment compiles against the listener interface. The rationale check returns true when either permission would show a rationale and false when neither would. Positive on the settings dialog opens app settings. Negative on the permission dialog calls `markPermissionDenied`.